On the WeChat registration screen, a phone number typed or pasted with leading or trailing spaces is sent to the server exactly as entered. This affects both the registration request and the verification-code request, so the code step or registration can fail on a number that looks valid. Surrounding whitespace should be ignored.

Right now `WXRegistActivity` fills `req.phone` from `text1.getText().toString()` in two places. One is the `RegistReq` built for registration. The other is the `UserLoginReq` passed to `getRegisterPhoneCode`. Neither trims, so a stray space from pasting or an autofill keyboard reaches the backend. The backend probably treats that number as malformed, or as different from the one the code was sent to. Adding `.trim()` at both assignments fixes this at the point where the value leaves the screen. Both requests then carry the same normalized number.

I am not trimming the other fields. Spaces could be meaningful in a password, and changing the name or login name is outside this fix. Any earlier validation that checks `text1` before the code request, such as an emptiness or length check, probably still sees the untrimmed text and needs a look so it agrees with what gets sent. A test should enter " 13800000000 " and assert that both requests carry the phone number without the spaces.